In ContentViewModel, the pages, faqs and settings LiveData are declared as Any?. Every observer therefore has to cast what it receives, and a wrong cast only fails at runtime. These should expose their real model types so the compiler checks consumers.

ContentViewModel holds three MutableLiveData<Any?> fields: pages, faqs and settings. They are presumably filled from configRepo/userRepo through Rx, and faqs is posted with postValue. Because their type is Any?, anything can be posted into them. Fragments observing them, such as the FAQ screen that builds a FaqAdapter from a List<FaqModel>, probably have to cast, and a mismatch there surfaces only as a ClassCastException. I'll type them as List<PageModel>?, List<FaqModel>? and SettingsModel?, importing the models from com.dorleza.customers.data.models. I'm keeping them nullable so that posting null stays legal.

The rest of the class still needs a look. The load functions must post values of exactly these types, and the repository return types may need adjusting. Observers can then drop their casts. A test should load FAQs through a stubbed repository and assert that faqs emits a List<FaqModel>. It should do the same for pages and settings.